Every time the cache asks for a file's MD5 or asks whether a file is encrypted, the plugin re-reads and re-parses its manifest from disk. These lookups happen for each requested resource, so a page load parses the same manifest many times. I want the parsed manifest reused while the file has not changed, with a changed or replaced manifest still picked up on the next lookup, so the answers stay correct.

Today both md5ForFilePath and isFileEncrypted call CacheFileHelper.parseManifest on CacheFileHelper.getManifestFile(context, this) each time. Nothing is remembered between calls. Those calls are made per resource path, so the cost of a full parse lands on every lookup. The manifest can still change underneath: an update is unpacked into a "replace" directory with its own manifest and later swapped in. So I can't simply parse once and keep the result.

My plan is a small private synchronized helper on the plugin. It resolves the manifest file and compares it to the last one parsed: same File, same lastModified, same length. On a match it returns the cached CachePlugin. Otherwise it parses again and records those three values. I also compare the File itself because getManifestFile could resolve to a different path once the plugin is replaced. The cheaper alternative is to invalidate from the replace code. I'm not doing that, because nothing guarantees every writer would remember to call it.

Edge cases: a missing file gives lastModified 0 and length 0. The first check still parses, because manifestFile starts as null, and a null result is cached until the file appears. A rewrite inside the same timestamp granularity with identical length would be missed; I accept that, though it is worth noting. Synchronizing keeps the four fields consistent. Tests should cover these cases: repeated lookups with an unchanged file give the same answers without re-parsing; modifying or replacing the manifest changes the answers; a missing manifest returns null for the MD5 and false for the encryption check.